Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition, and several also repeat the same member-login sequence. The copies can drift apart and they clutter the tests. These helpers should live in one shared place that every test uses.

Right now AccountLoginTest defines a static until(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass calls idle(Duration.ofMillis(100)) and then Thread.sleep(100), and at the end it returns the condition's final value. HamikoTest, MemberJoinsTest, ShelfEditTest and DownloadTest hold the same loop, some as private copies. I'm moving it into StartApp next to idle and launch, so each test imports StartApp.until statically. The BooleanSupplier import then goes unused and can be dropped. The login flow gets the same treatment as StartApp.loginAs. Callers such as MemberJoinsTest and ShelfEditTest keep only their book-specific wait.

The shared until has to keep the exact loop bounds and the idle-then-sleep order. The existing callers rely on roughly 20 s of polling with the main looper drained, because answers arrive on request threads. AccountLoginTest still needs its idle and launch imports for its other code. The doc comment above the old until stays in that file with no method under it, so I should move or drop it. The suites passing unchanged is the main check. A small test could also confirm that until returns false once the limit runs out.